The hand-written message builders such as PayloadBuilder extend GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent, which ties them to protobuf internals. They should instead sit on a shared builder base. The switch must not change how they are constructed, cleared or nested under a parent.

Right now PayloadBuilder subclasses GeneratedMessage.Builder. Its parent-aware constructor takes an AbstractMessage.BuilderParent and passes it to super. Its clear() override is declared to return MessageLite.Builder, calls clearFields and returns this. The same pattern repeats across the other builders, among them RecordBuilder7, StringMapBuilder, FlagBuilder and the Envelope builders. So I am moving all of them to one common superclass, com.google.protobuf.GeneratedBuilderBase, rather than patching each class on its own.

The new base probably accepts its parent as a plain Object, so the constructor parameter widens to Object and still just forwards to super. clear() should return GeneratedMessage.Builder, which is probably what the base declares, and its body stays the same. I still need to check that callers that pass a BuilderParent, and anything reading clear()'s result as MessageLite.Builder, still compile. A test should show that a builder made with a parent still calls onChanged on that parent, and that clear() resets the fields and returns the same instance.